Several accessors on AppSettings have names that do not match the key they read or write. The setter that writes intKeyA is named as a long setter. The boolean getters for boolKeyK, boolKeyF and boolKeyA carry other letters. The first-launch timestamp stored under longKeyK uses unrelated names. Callers get confused and risk calling the wrong accessor. Each accessor should be named for the value it handles.

Right now setLongKeyK2 takes an Int and writes intKeyA, behind a check against Int.MAX_VALUE that an Int can never exceed. getBoolKeyJ reads boolKeyK, getBoolKeyE reads boolKeyF, and getBoolKeyC reads boolKeyA. getLongKeyE and setLongKeyK read and write longKeyK. CleanerApplication uses that pair to record the first start time once, in the main process, when the stored value is still 0L. The names plainly misdescribe what each method touches, so I'm renaming rather than changing behaviour. The int and boolean accessors take names matching their keys. The longKeyK pair becomes getFirstStartTime and setFirstStartTime, because that is how the application uses it. The bodies, keys and defaults stay exactly as they are, including the Int.MAX_VALUE check.

These are @JvmStatic companion functions, so Java callers resolve them by name as well. Every Kotlin and Java call site has to be updated. CleanerApplication is one of them, and the other callers still need a search. There is a collision risk: other getters with the new names, such as an existing getBoolKeyA or getBoolKeyF, may already exist elsewhere in the class, and I should check before compiling. A test should confirm that each renamed getter returns its key's default on an empty store and round-trips a stored value. It should also confirm that the first start time is written only when it is 0L.